The adapter for the wallpaper-set success screen no longer builds against the current code. It reads the coin-label flag from a package path that has moved. It creates wallpaper rows through a factory that is not there. It registers ad cards with the destroyer using a binding field the ad bindings do not have. The screen needs to compile again, and its ad cards still need to be handed to the destroyer for cleanup.

Right now `SetWpSuccessAdapter` has three bad references. It reads `coinLabelShown` through `app.flow.AppFlowUtils`, but the utility now lives under `appflow`. It builds view type 1 with `WallpaperViewHolder.factory.create`, yet the holder exposes `create(parent)` directly. For types 2 and 18 it adds `binding.adLayout` to `destroyer.adCards`. The type 18 holder is built from `NativeAdBinding2`, and that binding has a `nativeAdView` field and no `adLayout`. The name `adLayout` does exist, but only as a `FrameLayout` on the unlock-complete activity binding, so it probably got copied from there. The type 2 holder from `NativeAdViewHolder2.factory` probably uses the same binding. I still need to check that.

I'll point each reference at what exists. I won't add an `adLayout` alias to the bindings, because the destroyer should track the actual `NativeAdView` that gets `setNativeAd`. I'll keep the registration in `onCreateViewHolder`, so each card is added once per holder and not again on every bind. A test should inflate view types 2 and 18 and assert that `destroyer.adCards` gains that holder's `nativeAdView`. It should also check that view type 1 still produces a wallpaper holder.